The vertical 3D flipper handles bad or oversized images poorly. When decoding runs out of memory, the half-size retry still tends to fail. An image that cannot be read makes the decoder crash instead of failing quietly. The input stream is never closed. If an image is already at the layout size, the bitmap handed back can be one that was just recycled. A frame that fails to load also leaves whatever the view showed before, which may be recycled. Unreadable frames should simply leave the view empty, with streams released and returned bitmaps usable.

In decodeBitmap, an OutOfMemoryError is caught and the decode is retried with inSampleSize set to 2. The retry passes the same InputStream, though, and the first attempt has already consumed part of it. So the second decode starts mid-image and probably returns null. Nothing ever closes the stream. When sourceBitmap is null, Bitmap.createScaledBitmap is called on it anyway and throws. createScaledBitmap may also return its input unchanged when the source already has the requested width and height. In that case the unconditional BitmapRecycler.recycle(sourceBitmap) recycles the very bitmap being returned. The sourceBitmap field also keeps that reference, so the next call to decodeBitmap would recycle it again while the caller may still be using it.

I plan to wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the first decode, then reset it before the retry. Buffering the whole image costs memory at the point where memory is short. Still, it is the only way to reread a stream I can't reopen here, because the caller supplies it. If reset throws, I swallow the error and let the decode fail; the null result is handled afterwards. After decoding I close the stream and return null if there is no bitmap. I recycle the source only when the scaled result is a different object, and then I clear sourceBitmap either way, so a later call cannot recycle what the caller now owns.

In the frame-loading method, setImageBitmap is currently skipped when loadBitmap returns null, which leaves the previous frame in place. If that frame has been recycled, drawing it is a problem. Passing the null through clears the view instead, and I'll add a comment saying so. The Javadoc should also state that the stream is closed and that unreadable input gives null. The horizontal flippers have the same decode pattern, so they need the same treatment. The surface variant additionally needs its draw thread synchronised with the frame swap.

Tests should cover several cases. A readable stream yields a bitmap at the layout size, and the stream ends up closed. Corrupt bytes return null without throwing, and the stream is still closed. An image already at the layout size comes back unrecycled, and it stays unrecycled after a second decodeBitmap call. In the view, a failed load leaves no drawable rather than the old frame.